The private helper `decompress2` in the gzip helper class has a name that says nothing about how it differs from the regular decompress path. Its doc notes that it skips the empty-input check and can return null. The name should make that unchecked behaviour clear to anyone reading or calling it. Behaviour must stay the same.

Right now `decompress2` is a private static method. Its doc comment says it skips the empty-input check, and that a null argument makes the ByteArrayInputStream constructor throw, which is caught, so null comes back. The trailing "2" hides all of that, and a reader could easily treat it as a drop-in for the checked variant. I'll rename it to `decompressUnchecked`, since "unchecked" states what it actually omits. I'm leaving the body and its null-returning contract as they are. This is purely a naming fix.

Because the method is private, the only caller to update is probably the one in `decryptGzipResponse`. There, the comment that warns about a null return making `data.length` throw also mentions the old name, so that text needs updating too. It's worth a quick search in the file for any other references. No new test is needed, because existing tests of the decompression path should pass unchanged.